Tag names and group announcement text get concatenated into request URLs exactly as the user typed them. If a tag name or an announcement title or content has a space, slash, "&", "?", "#", or non-ASCII text such as Chinese, the request goes to the wrong path or the query is split into the wrong parameters. The server then rejects the request or stores mangled text. These user-supplied values should reach the server intact, whatever characters they contain. Plain values like "work" should keep producing the same URL they produce today.

In `setAddFileTag`, the code builds the URL as `UrlContants.FileTag + name + "/file/" + id`, so the raw tag name becomes a path segment. In `createAndDeployPacketPost`, it appends `content`, `packetId` and `title` straight into a query string after `?`. The only form parameter there is "app". Nothing escapes these strings. A "/" in a tag name adds a path segment. An "&" or "#" in an announcement title or body cuts the query short or injects a stray parameter. Spaces and multibyte characters depend on how the HTTP layer treats an unescaped URL, which is fragile at best.

My fix is to percent-encode each user-supplied piece with `android.net.Uri.encode`, which means adding an import. It escapes "/" by default, which the path segment needs, and it fits both query values too. I could instead move content and title into `.params(...)`. But that would change them from query parameters into form-body parameters on a POST, and I can't confirm the server accepts that. So I keep the URL shape and only encode the values. `packetId` and `id` are longs, so they need no escaping. The comments explaining the URL format should say the values are now encoded. Plain alphanumeric inputs such as "work", "T" and "C" come out unchanged, so the existing examples still hold.

Null is an edge case. `Uri.encode(null)` probably returns null, which string concatenation turns into "null", the same result as before. Other callers that might already encode these values before passing them in still need a check, to avoid double encoding. A test should assert that a tag name with a space and a "/" yields a single encoded segment. It should also assert that a title containing "&" and non-ASCII text survives as one query value, and that simple values produce identical URLs.